The AdMob app ID and native ad unit ID are hard-coded as string literals inside AccessoriesActivity. They should come from one shared place, so the IDs can be swapped in a single spot and don't drift out of step across screens.

Right now AccessoriesActivity passes literal AdMob identifiers in two places. One is MobileAds.initialize in the setup code. The other is the AdLoader.Builder in refreshAd, which loads the native app-install ad. These values are placeholder-looking strings. Any other activity that shows ads probably repeats them, so changing an ID means hunting down every copy. I'll point both call sites at constants on AppUtils, ADMOB_APP_ID and ADMOB_AD_UNIT_ID, which hold the same values. I'm not adding a resource string or a build config field, because AppUtils already looks like the shared helper class and this keeps the calls as simple static references.

The app ID keeps its "~" form and the ad unit ID keeps its "/" form. Swapping the two would fail without any visible error, so I have to keep them straight. AppUtils needs the two constants defined. Other activities still need a look for the same literals. Alongside this I'm replacing a raw action string in LaunchActivity with Intent.ACTION_VIEW. A check should confirm that the constants match the old literals and that the native ad still loads.